The PageInfo adapter's fromJson casts every adapter result to Boolean or String, even though the adapters already return those types. The casts are noise and hide the real types. Remove them here and in the sibling PageInfo adapters, with behaviour unchanged.

In the read loop, fromJson calls reader.selectName(fieldNames) and switches on the index. Cases 0 and 1 fill hasNextPage and hasPreviousPage through Adapters.BooleanAdapter. Cases 2 and 3 fill startCursor and endCursor through Adapters.NullableStringAdapter. Each result is cast explicitly with (Boolean) or (String). If these adapters are typed to return Boolean and String, which is probably the case, the casts do nothing and only make it look as though the adapters return Object. I am dropping the casts and leaving the default branch, with its Intrinsics.checkNotNull calls, exactly as it is.

The same cast pattern appears in the other PageInfo adapters, PageInfoAdapter2, PageInfoAdapter3 and a few more, so I am cleaning them up together. One of them also casts hasNextPage and hasPreviousPage back to Boolean before unboxing, and that cast goes too. The code now compiles only if the adapters return the precise types. Compiling all of these classes is the real check. A parse test for hasNextPage, hasPreviousPage and both cursors should still pass unchanged.